Login session handling in LoginViewModel has three problems. After an OTP login, observers get the result before the access token, login JSON, user id and mobile number are saved, so a screen that reacts straight away can read an incomplete session. When the OTP or guest sign-up response body is null, we still mark the user as logged in and store stale or empty state. Token renewal sends the refresh token captured when the view model was created instead of the current one, and a failed renewal never tells observers. Each case should leave the session and its observers consistent.

Right now loginWithOTP sets _authenticationState inside the response.data?.let block, and everything after it sits outside that block. It calls saveLoginStatus(true), posts authenticationResult, and only then stores the access token, the Gson JSON of response.data, the user id and the mobile number. An observer that navigates as soon as the result arrives can read a session that has the login flag but no token yet. If the body is null, the code still saves the login status as true and posts and stores whatever _authenticationState already held. At first that is an empty UserDto. The JSON written in that case is the string "null".

guestUserSignUp has the same issue in a smaller form. The result is posted only inside the let block, but saveLoginStatus, storeTokenInPrefs and saveLoginData run either way. A null body therefore marks the user as logged in using the previous guest state.

The fix for both is to move all the session writes inside the let block and run them before the postValue. The order becomes login status, then token, login data, user id, mobile number, and only then post the result. A null body then writes nothing and posts nothing, which fits, because a success with no payload gives us nothing real to persist. I considered keeping the writes outside the block and guarding them with a null check, but the let already marks the non-null path, so one block is the cleaner choice. Two details to confirm: the Log.d call after the block still reads _authenticationState.value.userId, which is harmless. And loader is already posted as false before the let, so the loader still clears when the body is null.

renewAccessToken builds its request from userDto, which is a val set to getUserDto(sessionManager) when the view model is constructed. If the user logs in, or a refresh replaces the tokens after that point, we keep sending the old refresh token. I'll call getUserDto(sessionManager) when the request is built so it uses the refresh token stored at that moment. I'm leaving the userDto property in place because other code probably reads it, and updating its doc comment to say renewal no longer uses it. I'm not making userDto a getter, because that would quietly change behaviour for everything else that reads it.

The Resource.Error branch in renewAccessToken is currently empty, so renewResult only ever gets true. Callers waiting on it to retry or log the user out never hear about a failure, so the error branch should post false. The doc comment on the function should describe both outcomes and the new token source. One case still doesn't post anything: a success with null data. I'm not changing that here.

Tests should check the following. For OTP login, when an observer first sees authenticationResult, the token, login data, user id and mobile number are already in the session manager. For OTP and guest sign-up, a Success with null data leaves login status false and posts nothing. For renewal, change the stored refresh token after the view model is constructed and check that the request carries the new one. A Resource.Error from renewal should post false to renewResult.